The classification summary view's listener and no-attributes flag have become Kotlin properties. The setter calls `setListener` and `setShowNoAttributesMsg` no longer match that API. The classification widget and fragment need to assign these properties directly so they compile, with no change in behaviour.

Today ClassificationWidget registers itself on the summary view with `view.summaryView?.setListener(this)` in `initialize`. When a classification loads, it calls `setShowNoAttributesMsg(classification.attributes.isEmpty())` and then `setAttributes`. These calls assume Java-style setter methods. If the summary view now exposes `listener` and `showNoAttributesMsg` as properties, they probably no longer resolve. If they still do, they are redundant and inconsistent. The fix is plain property assignment through the same safe call: `view.summaryView?.listener = this` and `showNoAttributesMsg = ...`. I am not adding wrapper setters back to the view, because that would keep two ways to do the same thing.

The null-view case behaves the same, since `?.` assignment is skipped when `summaryView` is null. The order stays as it is: the flag is set before `setAttributes`, and the attributes map is still passed when the list is empty. ClassificationFragment needs the same edits, and its empty view likewise switches to `listener`, `title`, `subTitle` and `buttonText`. Any other callers of the old setters still need a look. A test should check that an empty attribute list shows the no-attributes message and a non-empty one does not.